Every table data source in the app (coin tables, wanted-list table, set picker, summary and statistics tables) repeats the same code: its own observable, register/unregister of data set observers, and often the same single-view-type defaults. Each new table has to copy this again, and the copies can drift apart. The shared behaviour should live in one common place that each table source builds on, with no change in how the tables behave.

BaseTableAdapter implements TableDataSource directly. It keeps its own public DataSetObservable field called observable and writes out registerDataSetObserver and unregisterDataSetObserver, which only pass the observer on to it. BaseTable, BaseTableModel, TableAdapter and SetAdapter hold the same copy, and several of them also return 1 from getViewTypeCount and 0 from getDataIndex. I want one abstract base in app.table that implements TableDataSource and holds the observable, the two register methods and those two defaults. Each table source then extends it and overrides only what differs. A static helper is the other way the code points to, but subclasses still need to own an observable instance, so an abstract class fits better than a utility.

For this adapter I drop the field, the two observer methods and the DataSetObservable and DataSetObserver imports, and make it extend the base while it still implements View.OnClickListener. Its getDataIndex override, which returns getItemViewType(row, column), has to stay because it replaces the base default of 0. The field stays public and keeps the name observable, so code that calls observable.notifyChanged() should still compile, but that still needs a check. A test should confirm that a registered observer hears a change notification and stops hearing it once it is unregistered.